When a user shares a photo to the app from another app's share sheet, the photo is lost on the way to the catalogue. It should stay with them through the launcher, walkthrough, home and category screens to the product page they pick, so that product is made from the shared photo.

In ProductCategoryFragment, a tap on a tile goes through productNavigateHelper.openCategoryOrProductPage(requireContext(), item, null, view). The null is where a shared photo's Uri would go, so even when the hosting activity was opened with one, the category screen drops it. The same gap probably runs up the chain. The splash screen, the walkthrough and the home tile handler each start the next screen without passing on the EXTRA_STREAM of the ACTION_SEND that reached the launcher. I want one Intent extension in the shared package that reads EXTRA_STREAM as a Uri through IntentCompat. Each screen can then forward intent.sharedUri instead of repeating the parcel lookup. Here that means reading it from requireActivity().intent.

A normal launch has no stream, so sharedUri is null and the navigation behaves as it does today. That also leaves nothing special to handle when there is no share. Splash and walkthrough put EXTRA_STREAM on the intent they start, even when the value is null. Whatever screen starts the category activity also needs to carry the extra forward, and that still needs a look. The test should send ACTION_SEND to the package and check that it resolves to SplashActivity. It should then walk through home, category and product and confirm the product's next step reaches CartEditActivity.